The audio-settings check `findEmpty` reads as if it reports missing configuration, but it returns true when a source is set and the sampling rate is below 44100. Callers can easily misread it. It needs a name that says what it means, with the same behaviour.

Right now `findEmpty` returns true only when `audioConfig.source` is not -1 and `audioConfig.samplingRate` is under 44100. That is the "configured" case, which is the opposite of what the name suggests. The caller in `FutureCallEngine` already stores the result in `audioOk` and starts probing when it is false, so the logic is right and only the name is wrong. I'll rename the method to `isAudioConfigured`. I'm not inverting it, because that would break the caller's branch. I'll also return the expression directly and drop the misleading `empty` local.

The condition stays exactly as it is, including the strict `< 44100` bound and the -1 sentinel. The comment that points readers at the method gets the new name. I still need to search the project for any other callers of `findEmpty` and update them. A test should pin the truth table: unset source gives false, a set source with 22050 gives true, and a set source with 44100 gives false.